The guard that fragments use to skip posted UI work once their view is gone is being renamed to `runSafely` in the shared fragment base. InviteFriendsFragment still calls it by the old name in several places, so it has to move to the new name. That keeps the build working and keeps binding untouched after view teardown.

Today this fragment wraps each result runnable in `runIfViewAlive` and posts it with `AndroidUtilities.runOnUIThread` at a delay of 0. The guard skips the work if the view is gone by the time it runs. There are four such call sites, one of them right after `loadingDialog.dismiss()`. The explanatory comment also names the helper. Since the helper is going by `runSafely` now, every call site and the comment must use that name, or the comment will describe a function that no longer exists. I'd rather rename outright than keep an alias for the old name. Two names for one guard invite drift in which one new code reaches for.

Behaviour has to stay identical. Posting still happens through `runOnUIThread` with delay 0, and the dialog dismissal stays outside the guarded block, as it is now. I still need to check that `runSafely` in the base class keeps the same view-alive check rather than only catching exceptions. I also need to grep other fragments for leftover `runIfViewAlive` calls. A test should pin that a runnable posted after `onDestroyView` never touches binding, while one posted with a live view does run.